InfoContainer calls methods on its list widgets by unclear short names (S2, j, Y) that don't match the layout manager, adapter and RecyclerView types it now uses, so the file won't build. The card list should keep working: no scrolling of its own, refreshing after reload, and rebinding one card.

InfoContainer builds an AlmanacAdapter and a CustomLinearLayoutManager, then drives them through three calls with unclear names. On the layout manager, S2(false) is meant to stop the list from scrolling by itself, because the cards scroll along with the calendar's scroll view. In refresh, adapter.j() follows loadItems and is meant to redraw everything. In updateHolder, recyclerView.Y(position) is meant to get the holder for an adapter position. CustomLinearLayoutManager now has setScrollEnabled, which feeds canScrollVertically. The adapter and RecyclerView use the standard androidx types, so none of these short names resolve.

I'm changing each call to the real API: setScrollEnabled(false), notifyDataSetChanged(), and findViewHolderForAdapterPosition. I'm using the adapter-position lookup rather than a layout-position one because the callers pass indices into items. The existing null check on the holder stays, so a card that is off screen is simply not rebound. AlmanacAdapter is also being moved onto the app's own R and ColoredEvent types, and the other callers of the old names still need a look. A test should check that the list ignores vertical scroll gestures, that refresh redraws the cards, and that updateHolder does nothing for a position with no bound holder.